The request-list tests repeat the same navigation in each test: go through the splash, wait for the home page, open the request list, choose rent, wait for the city grid, tap Tehran, and wait for Tehran's rent request to load. The copies already differ slightly, for example in how the dialog is read. Every new test in this class would need another copy. I want one shared way to reach the loaded Tehran rent request list, so that each test only holds its own checks. The tests must still check exactly what they check today.

Right now theRentRequestsOfTehranAreListed and aFilterWithRequestsAfterAnEmptyOneShowsTheList both spell out the whole path from G1Backend.throughSplash() to a RequestListActivity. The steps are: wait until step(main) is a HomeFragment, click btnRequestList, click btnbtnlistRequestRent in the latest ShadowDialog, and follow to MainCitiesActivity. Then wait until the gridCity adapter has 4 items and position 0 has a view holder, click it (Tehran), and follow to RequestListActivity. Each test then waits separately for the list adapter to report one item. The copies are the same except that the first keeps the dialog in a local variable. That is noise, and it means any later fix to the navigation has to be made twice.

I'll move this into a private helper in the test class that returns the RequestListActivity. The helper will also do the wait for itemCount == 1 before returning, because both tests need that precondition. That way "opened" always means "Tehran's single rent request is on screen". I'm choosing a plain private function over a JUnit @Before. The activity chain starts from throughSplash inside each test, and a later test might want to stop at the home page or the city grid. A helper that returns the activity keeps that choice with each test and avoids hidden state in fields. A short KDoc will say where the helper starts and the condition under which it returns.

Because the itemCount wait moves into the helper, each test has to drop its own copy of that wait. Each test still gets the list RecyclerView itself, since the first test and the filter test both use `list`. The filter test also reads ly_empty. The first test's assertions do not change: the title "1 درخواست یافت شد" and the hidden btnTryAgain. The filter test's later use of its dialog variable is a separate local and is not affected. I'll inline the dialog lookup in the helper, as the second test already does.

No production code changes and no new test is needed. The point is that both existing tests still pass unchanged in what they assert. I also need to confirm that the helper's final wait matches the condition each test waited on before, which is an adapter itemCount of exactly 1.